The view-binding classes for our list adapters, including the one for the invest record list's ViewHolder, call view-lookup helpers named only `Utils.d` and `Utils.c`. It is impossible to tell from a call site what each helper does, whether a view is required, or whether it gets cast to a type. That makes these bindings hard to read, review and debug when a layout id is wrong. The binding code should read clearly and say what each lookup means, with no change to which views get bound.

Right now the constructor of InvestRecordAdapter$ViewHolder_ViewBinding stores the holder and then assigns each field through `Utils.d(source, id, description, Class)`. One exception is `mViewDivider`, which goes through `Utils.c(source, id, description)` with no class argument. From the arguments, `d` looks like a required lookup that is also cast to the given type, such as TextView or ImageView. `c` looks like the plain required lookup that returns a View. I don't know why the names are a single letter, but they hide intent, so I want the descriptive names `findRequiredViewAsType` and `findRequiredView` used instead.

Renaming only the call sites would not compile unless `Utils` exposes methods with those names. I still need to check whether the Utils class already declares them or whether it has to change in step. I want one behaviour kept exactly: the typed variant keeps taking the Class argument, and the untyped one keeps returning a View for the divider. The ids and description strings, such as "field 'mTvStatus'", stay as they are, so any error message text is unchanged.

The same single-letter calls appear in the binding classes for the coin search, spot account, edit coin collection, market making account and invest account adapters, and probably others. I'll rename every call in one pass so the `d`/`c` forms don't linger, then search the project for leftover `Utils.d(` and `Utils.c(` calls. A test should inflate each affected layout, bind it, and assert every field is non-null and of the expected type. It should also check that a missing required id still fails, with a message that names the field.